The borrow-record list adapter no longer fits the rest of the app. Its binding hook no longer matches the cursor adapter base class, it still uses the old borrow record type and its accessors, and it still calls the old database call for marking a book returned. The new screen that lists the borrow history of one book or one borrower depends on this adapter. Please bring the adapter in line so the list builds and binds rows again, shows return dates and days overdue correctly in the rows and the details dialog, and still marks books returned from the return dialog.

Right now the adapter works entirely in terms of `BorrowRecord`. `toRecord` builds one with `BorrowRecord.fromCursor`. The two click handlers cast the tag on `txtItemId` to `BorrowRecord` and pass it to `showReturnDialog` or `showDetailsDialog`. `bindRecord` takes a `BorrowRecord` and reads `getReturnDate`, and the details dialog reads `getReturnDate` and `getDaysOverdue`. The return button calls `db.returnBorrowById(record.getId())`. The per-item binding is an override of `bindViewHolder` on `CursorRecyclerAdapter`.

The base adapter's hook is now `onBindItem`; `BookListAdapter` makes the same change. Because the adapter method is annotated `@Override`, the old name no longer overrides anything. The record model the app uses for borrow rows is `BookRecord2`, which names its accessors `getReturnedDate` and `getOverdueDays`. The database side exposes `returnBook` for the return action. With these mismatches the adapter cannot serve the new borrow-history activity, which keeps a `BorrowRecordAdapter` field.

I'll switch the adapter over in place rather than keep `BorrowRecord` around with a conversion step. A converter would mean two models describing the same cursor row, and they could drift apart. The record only moves through this file: it comes from `toRecord`, travels as the `onBindItem` argument into `bindRecord`, sits as a view tag, and ends up in the dialogs. Changing every cast, parameter type and accessor call together keeps those points consistent. The tag casts matter most. The tag is whatever `bindRecord` received, so if `onBindItem` casts to `BookRecord2` but a click handler still casts to `BorrowRecord`, the failure only shows up at runtime as a `ClassCastException` on tap.

The edge-case behaviour stays as it is. Both click handlers still skip the dialog when the tag is null. In the details dialog a null returned date still leaves `txtReturnDate` as inflated. In `bindRecord` the null case still takes the existing else branch. The return dialog still dismisses even when the call throws, and the exception message is still appended after the error string. The success toast keyed on `R.string.bookreturned` stays tied to the boolean result. I need to confirm that `returnBook` returns a boolean in the same sense. I also need to confirm that the id it expects is the borrow record's id from `record.getId()` and not a book id. Otherwise the wrong row, or several rows, could be marked returned.

Beyond these spots, I should search the rest of this file for any leftover `BorrowRecord` references and for other accessors whose names differ on `BookRecord2`, such as the created date or due date. Every other subclass of `CursorRecyclerAdapter` has to move to `onBindItem` as well, or its `@Override` will stop it compiling. Callers of `toRecord` outside the adapter need their declared types updated too. The date helpers `DateUtils.formatDateTime` and `DateUtils.reformatDate` must accept whatever type `getReturnedDate` returns.

A test should pin down four things. First, `toRecord` on a cursor row with and without a return date yields a record whose `getReturnedDate` and `getOverdueDays` match the columns. Second, binding a row through `onBindItem` sets the tag so that the click handlers recover the same record. Third, a null returned date leaves the return-date view untouched in the details dialog. Fourth, confirming the return dialog calls `returnBook` with the record's id and shows the returned toast when it succeeds.